The market rates card's view holder no longer fits the code around it. The base view holder now takes a different parent delegate type, the layout-inflater helper lives in another package, and the rates adapter's click callback and list-submission API have moved. The card should build again. It should still show the rates list, forward a tapped rate to the caller's click handler, and keep "see all" working.

Today `MarketRatesViewHolder` takes its parent delegate as `b.c.a.b_2<?>` and hands it to `super`. `DelegateViewHolder` now expects `com.arellomobile.mvp.MvpDelegate<?>` for that argument and for its `parentDelegate` field, so the constructor signature has to follow. Its own `delegate` field stays typed as `b_2`, so I leave that alone. The `LayoutInflaterHelper` import points at `app.ui`, and it needs to point at `common.util.text.helpers`, the same class `KnownBlockFilter` now imports. `showItemsList` reaches into `ratesAdapter.differ` to submit the list. I'd rather call `submitList` on the adapter itself than depend on its internal differ field. I keep passing a null commit callback and the same element-type cast.

Passing `onRatesItemClick` straight into `RatesListAdapter` probably no longer matches the callback type the adapter expects. So I wrap it in a lambda that invokes the caller's function and returns `r0.m.a`, a value whose meaning is unclear from the name. Changing the public constructor type is less invasive than adapting types inside the adapter. Callers that build this holder will need a look to confirm they pass an `MvpDelegate`. A test should check three things: tapping a rate calls `onRatesItemClick` once with that exact rate, `showItemsList` hands the caller's list to the adapter unchanged, and a null parent delegate still fails the `j.e` check in the base constructor.